Repository interfaces such as MrrUserSessionRepository, MyBikeRepository and BookingRepository are handed out as a fresh instance at every injection point. State they hold, like a user session or cached data, is then not shared between screens. Each should be one shared instance for the application's lifetime.

Today MrrDomainModule's @Provides methods just return the injected implementation, and nothing is scoped. Dagger therefore builds a new MrrUserSessionRepositoryImpl, MyBikeRepositoryImpl or BookingRepositoryImpl every time the interface is requested. If an implementation keeps state in memory, two consumers end up with different copies. I add @Singleton to these provider methods rather than to the Impl classes. That keeps the scoping decision in the module that already owns the interface binding, and it matches the same change in the A2b, fun-rental and search-route modules.

@Singleton only works if the component that installs these modules is also @Singleton-scoped, so I still need to check that, or Dagger will fail at compile time. The scope applies to the interface binding only: anyone who injects an Impl directly still gets a separate instance. The other provider in this module, between the session and bike ones, still needs a look. A test should inject the interface twice from one component and assert that both references are the same object.